Tapping a download link in the web view does nothing useful. Instead of following the app's download URL, the code tries to open an installer for a local "aishan.apk" file in external storage, which usually does not exist. Users should be sent to the given download address in their browser or another handler so they can actually get the app.

Right now `downloadForWebView` parses `appUrl` into `uri` and then never uses it. It builds a `File` for "aishan.apk" under `Environment.getExternalStorageDirectory()`. On SDK 24 and up it wraps that file with `FileProvider.getUriForFile` using the `.fileProvider` authority and grants read/write URI permission; below 24 it uses `Uri.fromFile`. It then sets the package-archive MIME type and starts an ACTION_VIEW. That flow is for installing an APK that is already downloaded, so the web view's URL is dropped and the installer gets a file that probably isn't there.

The fix is to hand the parsed URL to ACTION_VIEW through `setData(uri)` and keep `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. I don't set a MIME type: `setDataAndType` with the APK type would narrow the intent matching and could keep browsers from resolving it. After this, `Environment` and `FileProvider` are no longer used here, so their imports go. `Build` stays imported because other methods may still need it. One edge case is an empty or malformed `appUrl`, where no activity may resolve and `startActivity` could throw. That is worth checking. A test should confirm the started intent has ACTION_VIEW, the exact `appUrl` as its data, and no type.